The login dialog and the SDK code around it compare and pass raw numbers: 1, 503 and -1002 for server and callback result codes, and 0 and 1 to choose which login screen opens. Someone reading the code cannot tell what a given number means. Each screen and callback path repeats these literals, so they can drift apart without anyone noticing. The numbers should be replaced with names that say what they mean, and the behaviour must stay exactly the same: the same values reach the game callback, and the same dialogs open in the same cases.

Right now the login dialog's result listener checks `code == 1` for a successful login and `code == 503` for a wrong account or password, which opens the find-password prompt. Any other code sends the game a `LcwwLoginResult` built with -1002 and the "lw_errornet" text. A success sends a result built with 1. The "first login" button and `gotoFirstLoginActivity` both call `show(0)`, while the login screen is reached with `show(1)`. The same kinds of literals appear elsewhere. `LCWWSDK` switches on -1 and 1 for login and logout results. `BasicLoginLogic` and the find-password screen call `show(0)`/`show(1)`. The find-password screen checks status 513. Several places pass a bare 0 as the preferences mode. Nothing enforces that these numbers agree, and a reader has to guess their meaning.

I will use named constants that already belong to the concepts, rather than add local ones in each class. The listener's own code gets compared against `LWListener.SUCCESS`. Server error codes come from `LWHttpApi` (`ACCOUNTORPWERROR`, `ACCOUNTNOBIND`). Codes handed to the game come from `LCWWResultCode` (`SUCCESS`, `ERRORNET`, `FAILURE`). Menu targets are `LWBaseDialog.MenuFirstLogin` and `MenuLogin`, which this class can refer to unqualified through its base class. The preferences mode becomes `Context.MODE_PRIVATE`. Private constants per file would bring back the drift problem, so shared constants are the better choice.

Because this is meant to be a pure rename, every constant must hold exactly the literal it replaces. I will check that `LWListener.SUCCESS` is 1, `ACCOUNTORPWERROR` is 503, `ACCOUNTNOBIND` is 513, and `LCWWResultCode.SUCCESS`, `FAILURE` and `ERRORNET` are 1, -1 and -1002. I will also check that `MenuFirstLogin`/`MenuLogin` are 0/1, and that `LCWWSDK`'s switch still compiles with constant case labels. `LCWWResultCode` and `LWHttpApi` imports are needed where they are used. Some literals stay untouched. The find-password screen still checks `StatuCode == 1`, and `onResult(4, …)`/`onResult(8, …)` remain numeric. I am not widening the scope further, though these are candidates for later.

A test should confirm that behaviour has not changed. With a mocked `LWListener` result it should check three cases: code 1 delivers a `LcwwLoginResult` with code 1 and the user JSON, 503 opens the recovery dialog without calling `mCallBack`, and any other code delivers -1002. The first-login paths should still open menu 0, and logout/login dispatch in `LCWWSDK` should still react to -1 and 1.